Every Robolectric test that needs a signed-in app repeats the same setup. Each one stores a uid and ticket in the user session, runs the app's start tasks, and in some cases also fakes a Wi-Fi connection and points the HTTP container at a local mock server. The copies drift and clutter the tests. I want one shared way to reach a signed-in state, so the tests read as their scenario only.

Today PhoneActivityTest builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and installs it on the ConnectivityManager shadow. It then calls UserSession.setUid("10001"), UserSession.setTicket("t-10001") and AppInitializer.init on the application. MainActivityTest has the same lines. The voice-room tests add more: they start a MockWebServer and init ServiceContainer with HttpConfigOptions that point the api domain at it over plain http. Copying this into each test is the whole problem, and the unclear `unnamed` package imports get scattered around as a result. I'll move the sign-in into a helper, TestHost.signIn(), next to the existing TestViews in com.zalvotec.who. The server setup goes into TestHost.serve(dispatcher), which returns the started server. Then the tests stop importing UserSession and AppInitializer.

In this test I'm only replacing the three session and init calls. The Wi-Fi shadow stays where it is, so the network state the test relies on is unchanged. The helper has to keep the same uid and ticket values and the same order, session first and then init. That way the tests assert exactly what they did before. The other tests that share the pattern need the same change, and each should still pass as it does now.